The leaderboard pager adapter overrides methods named e, g and v, which are unclear and do not match the pager adapter API it extends. It should supply the page count, page titles and page fragments under the base class's real method names so it builds and the daily and monthly leaderboard tabs work.

Today LeaderBoardPagerAdapter marks e(), g(int) and v(int) with @Override and even calls super.g(position). FragmentPagerAdapter's methods are getCount, getPageTitle and getItem, so these overrides either do not compile or never get called by the ViewPager. I am renaming them to the real callbacks rather than adding forwarding methods beside the old names, because the odd names serve no purpose and callers elsewhere, such as setOffscreenPageLimit(adapter.e()) in the bonus and tournament screens, are being moved to getCount in the same pass. The behaviour stays the same. The count is fragments.size(). Titles are the daily string at 0 and the monthly string at 1, and any other position falls back to super.getPageTitle.

The other adapters have the same problem and get the same renames, and any remaining callers of the old names still need a look. A test should check that getCount equals the list size and that getItem returns the list entries in order. It should also check that positions 0 and 1 give the daily and monthly titles, and that a third page falls back to the base title.